The network client code calls OkHttp through short, unclear names. Requests are typed as `z`, the URL is read as `request.a.i` and the host as `request.a.d`, and calls are made with `.a(request)`. This makes the Zomato request path hard to read and easy to break.

The application context is also read from more than one holder across the networking code, so one component can set it while another reads a different place. The request execution path should use OkHttp's public `Request` API. All context lookups should read from the one initializer that callers set.

Today `executeRequest` takes a `z` and checks `request.a.i` for "zdev" when Zomato is enabled. On the pinned path it reports `request.a.d` to `PinningHelper.handlePinningFailure` after an `SSLException`, then reinitializes and retries through `getPinningClient`. It builds calls with `.a(request)` on the pinning and non-pinning clients. Nobody can tell from those names that they mean the URL string, the host and `newCall`. Separately, the Cronet setup and `configureCache` read `AppContextHolder.appContext!!`. Other modules set and read `NetworkInitializer` instead. If only one holder gets populated, the `!!` in the other path throws.

My approach is to move the request path onto the public `Request` type. The "zdev" check becomes `request.url.toString()`, the pinning-failure host becomes `request.url.host`, and each client call goes through `newCall(request)`. The header line becomes `request.newBuilder().addHeader(...)`. For context, I point both the Cronet storage directory and the cache directory lookup at `NetworkKitInitializer.appContext`. That is the same holder the bridge now assigns and that `NetworkUtils`, the parser factory and `RequestMetricsLogger` read. I could keep a second holder that forwards to the first. That would still leave two names for the same thing, so one source is simpler. I'm leaving `configureCache`'s `y.a` builder and its `l`/`okhttp3.d` fields alone for now. Changing them is a separate step, and the import of `y` has to stay for it.

On edge cases, the `!!` still throws when the context was never set. So the bridge's assignment must run before any client is built, and that ordering needs a look. The Authorization builder's result is never used, so the outgoing request is not actually changed. That existed before this change and is worth raising separately, not hiding. Everywhere that sets or reads `NetworkInitializer` or `AppContextHolder` has to be moved too: the VPN check beside the common-headers helper, the bridge, the carrier and network-type helpers, the parser factory and the metrics logger.

Tests should check three things. A request whose URL contains "zdev" is recognized. An `SSLException` on the pinned client passes the URL's host to `handlePinningFailure` and retries once. Setting `NetworkKitInitializer.appContext` is enough for `configureCache` to place "ConsumerHttpResponseCache" under the cache dir.